The entity classes such as the outflow-personnel record BYlfnLcXx override equals but keep the default identity hash code. Equal objects then hash differently and misbehave in hash-based collections. Each class needs a hash code consistent with its equals.

BYlfnLcXx has a hand-written equals that compares many fields, from the accept_* audit columns through the zf* spouse fields to zfxm, with null-safe checks on each. There is no hashCode override, so Object's identity hash applies. Two records that equals calls equal can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The same gap shows up in the sibling model classes, so I am fixing them together.

I'll use java.util.Objects.hash over the same fields that equals compares. It handles nulls, which matches equals treating two null fields as equal, and it avoids a hand-rolled 31-multiplier chain across thirty-odd fields. The field list has to match equals exactly, neither more nor less, so I need to check it field by field. A test should build two separately constructed instances with identical field values, some of them null, and assert that they are equal and that their hash codes match.